In the chat screen, holiday notices from the service (message type "IsHoliday") are not shown the way "Hint" notices are, so patients miss them. Consultation cards also misbehave. A card with no pictures can still show a second or third image left over from a recycled row. Tapping the first picture on a card with several comma-joined pictures opens an invalid address. Holiday notices should look like hints, empty cards should show no images, and tapping the first picture should preview that picture.

In getView, the branch that looks up id_tv_hint and id_rl_end_hint only matches "Hint", so an "IsHoliday" row never gets its hint views bound. I'll let that branch accept both types. The later binding code probably needs the same check, and I still need to look at it. For the consultation cards, "picmsg" holds picture URLs joined by commas. In both card branches, when picmsg is empty, only ivChatImg is set to GONE. ivChatImgTwo and ivChatImgThree keep whatever visibility the recycled view had. The non-empty branch already hides all three before filling them, so I'll hide all three in the empty case too. Then both paths behave the same.

The click listener on ivChatImg currently passes the whole picmsg string as imgUrl. With more than one picture, that is not a single URL. I'll take the first item after splitting on commas. A string with only one picture splits to itself, so that case does not change. An empty picmsg would give an empty string, as before. A test should check three things. An IsHoliday message shows in the hint layout. A recycled no-picture card shows none of the three image views. Tapping the first image of a multi-picture card previews only the first URL.